When the cutout page is opened with a preset spec passed in the intent, the first cut made there snaps back to FREE and hides the adjust box. The chosen preset is silently lost. A new cut should start in the spec the page was opened with. The adjust box should show or hide to match, so presets from other screens actually apply.

In onCreate, spec is read from the "presetSpec" intent extra and falls back to FREE. The result handler that installs a new cut then unconditionally sets spec to CutoutEngine.Spec.FREE and sets boxAdjust to GONE before calling buildSpecRow and schedulePreview. So any preset is overwritten as soon as a cut arrives. I could just stop resetting spec there. But then a spec the user picked by hand for an earlier cut would carry over to the next photo, and the comment shows the reset is intentional. Instead I keep the startup value in a separate presetSpec field and reset to that. With no extra, or an unknown name, it is still FREE, so the old behaviour holds.

The adjust box has to follow the spec. It should be GONE for FREE and VISIBLE otherwise, which probably matches what picking a non-FREE spec from the row does; that still needs a look. A test should start the activity with a non-FREE presetSpec and cut an image. It should then check that the spec row marks that preset, the adjust box is visible, and the saved output has the preset's shape. A second cut should return to the preset, not to the user's last pick.